Several binding classes, ConstraintFrameBinding among them, take a binding-component type in their constructors that differs from the DataBindingComponent that ViewDataBinding.mapBindings expects. They should accept androidx DataBindingComponent, so callers pass the standard component and layout inflation works the same way in every binding.

At present the public constructor of ConstraintFrameBinding takes a nullable BindingComponent. It passes that value to ViewDataBinding.mapBindings along with the root, a slot count of 2, and viewIds. The private constructor then hands the same component to the ViewBindingBase super call, together with the FrameLayout from slot 1, and it clears the tag on the ConstraintLayout in slot 0. The trouble is the parameter type. mapBindings and the data binding runtime work with androidx.databinding.DataBindingComponent, and other bindings use their own names: some use BindingComponent, and SearchBinding and MainLayoutBinding use an unclear type called mp. So the component type is not consistent across bindings, and it probably does not match what mapBindings expects.

I plan to import DataBindingComponent and use it for both constructors. Wrapping or adapting the old type would leave the mismatch in place. The body stays as it is: the slot count, the casts and the tag clearing are all unchanged. ViewBindingBase's constructor, and any factory or mapper that calls these constructors, still need a look to confirm they take DataBindingComponent too. The same edit belongs in the sibling bindings, such as PageTabBinding, TitleTextBinding, VideoTaskEditBinding, SearchBinding and MainLayoutBinding. A test should inflate the layout with a null component and check that slot 1 is bound as the FrameLayout and that the root's tag is cleared.